The names in the widget-ordering and form-import code say the wrong things. The second argument of `filterWidgets` is called a file path, but it is a tab-order value. The static test on `RectComparator` that gates sorting is named as if it checked for check boxes or radio buttons, but it only accepts "r" or "c". In `importFieldsFrom`, the variable called the source fields array actually holds the destination form's fields. Anyone reading or changing this code is likely to get confused. The names should match what the values are, and behaviour must not change.

In `filterWidgets`, when there is no XFA, the method copies the incoming widgets into a new Vector. It sorts that copy with a `RectComparator` only when `RectComparator.isCheckOrRadio(filePath)` returns true. That predicate returns false for null and true for "c" or "r", ignoring case. Those letters are probably the row and column tab-order codes. The values have nothing to do with a file path or with check/radio annotation types. The local `removedWidgets` is also misnamed: nothing is removed from it. It is either the ordered XFA result or a sorted copy.

`importFieldsFrom` is worse because its two arrays have swapped names. `fieldsArray` is read from `srcAcroForm.acroFormDict`, and `srcFieldsArray` is read from this form's own `acroFormDict`. So the branch that asks whether "src" is empty is really asking about the destination. The loop then appends references to `srcFieldsArray`, which means it is writing into the destination. The logic is correct, but it reads as if fields are being pushed into the source. That makes it easy to "fix" in the wrong direction later.

I want a pure rename with no restructuring. The source array becomes `srcFieldsArray` and the destination becomes `destFieldsArray`. The filter's parameter becomes `tabOrder` and the result becomes `sortedWidgets`. The predicate becomes `isRowOrColumnOrder(tabOrder)`. I could add a comment instead, but the misleading names would still invite mistakes. Moving the tab-order check into `AcroFormImpl` would put it apart from the comparator it guards.

Because the local names swap, I have to be careful in `importFieldsFrom`. Every use of the old `fieldsArray` must become `srcFieldsArray`, and every use of the old `srcFieldsArray` must become `destFieldsArray`, without mixing them up. That covers the early return, the empty-destination branch, `collectExistingNames`, the loop, and `addElement`. The parts of the loop body between `resolveElement` and `storeReference` still need a look in case they refer to either array. Outside this file, the predicate's declaration in `RectComparator` changes with it. Any other callers of the old predicate name, and callers of `filterWidgets`, still need checking so they pass the tab-order value and not something else.

Tests should pin down that behaviour is unchanged. `filterWidgets` should sort by position for "r", "R", "c" and "C". It should leave the input order alone for null or any other value. In both cases it should return a new Vector, not the one passed in. For `importFieldsFrom`, an empty source should leave the destination untouched. An empty destination should receive a stored copy of the source array. A non-empty destination should keep its own fields and have the source fields appended after them.